The guide fragment loses its chat user id whenever the system recreates it, for example after rotation or process death, so anything relying on that id then sees null. The id should survive recreation, and the view's click handling should be wired up whenever the view is created.

Right now `newInstance` sets `mChatUserId` directly on the new `SssdGuideFragment`, and its doc comment admits that this is the only place the field gets set. When the framework recreates the fragment it uses the empty constructor, so the field stays null. The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in `onCreateView`. I keep the direct field assignment in the factory and update the doc comment to match. I guard the read with a null check on `getArguments()` because a fragment built through the bare constructor has no arguments, and then the field stays null as before.

I also call `setListener()` from `onCreateView` after inflating `mThisView` and reading the arguments, so the click handling is wired every time the view is built. I still need to check whether `setListener` is called from any other lifecycle method; if it is, it would now run twice. A test should recreate the fragment and assert that `mChatUserId` still holds the value passed to `newInstance`.